Toasts across the app go through several different helpers: ToastHelper, AppToast, TripToast and ToastUtil. Every toast should be shown the same way through one shared toast class. That keeps behaviour consistent and gives a single place to maintain, including the invalid-parameter message in FlightRouter.

In FlightRouter, when the id is missing, the code shows "参数不合法" through ToastHelper.showToast(context, ...). Other screens do the same job with AppToast, TripToast or ToastUtil. These are all in the com.taobao.common.ui.widget.toast package. Because there are several entry points, callers are inconsistent, and any styling or threading behaviour has to be kept in line in several places. The plan is to move every caller onto AiTripToast in that same package. That means swapping the import and the call here and in the sibling routers, adapters and activities, including the showIconToast calls in TravelsDetailActivity.

I keep the message text and the branch logic the same, so only the toast implementation changes. Before removing any of the old helpers I still need to check that AiTripToast offers showToast(Context, String) and showIconToast with the same arguments. I also need to search the whole project for remaining references. A check should confirm that a null id still shows the same text and does not start FlightDetailActivity.